Two comments in VideoResolutionChooserMenuView justify code by pointing at "ruling 7", a reference that means nothing to someone reading this file. The comments should explain the point directly, so readers understand why applyResolution alone builds the callback without hunting for an outside source.

The comment above applyResolution says its body was once animation.DispatchingCallback's and cites "ruling 7". The Javadoc on applyNewResolutionSettings says it was ActionDispatcher kind 0 before and also cites "ruling 7" to say that this copy's applyResolution was its only builder. That label is an opaque pointer with no meaning inside the source, so the comment asks the reader to look it up somewhere. The real content is that the callback is built only here, and the comment can say that outright.

I'll edit only the comment text: drop the reference and state the fact. Each comment keeps its other details, the DispatchingCallback origin and the kind 0 note. Nothing runs differently, so no test is needed. Other files are probably getting the same cleanup, and I should search the project for leftover "ruling" references so none are missed.